Project templates contributed through the extension point can declare several configuration children, each with its own build options such as compiler, linker, archiver, SysConfig, OptiShare, hex and objcopy options, tool enable flags, and pre/post build steps. Today those per-configuration values are ignored. Every configuration ends up with whatever is set on the enclosing template element instead, usually nothing. Template authors therefore cannot give, say, Debug and Release different options. Each configuration should pick up the attributes written on its own configuration element, so projects created from a template get the intended per-configuration settings.

In the template-loading code in ProjectCorePlugin, the loop walks each "configuration" child of eTemplate and creates a ConfigurationData named from that child's "name" attribute. Every other field is then read from eTemplate, not from the child. That covers compilerBuildOptions and its _c, _cpp and _asm variants, linkerBuildOptions, archiverBuildOptions, the sysConfig and optiShare fields, hexBuildOptions, objcopyBuildOptions, the four enable*Tool flags (through asBooleanObject), and preBuildStep/postBuildStep. As a result, every configuration of a template gets identical values taken from the parent element. If the parent does not carry those attributes, every value is null.

The cause is a variable mix-up. The loop variable eConfiguration is used only for the name, and eTemplate is used for everything else. The fix is to read each of these attributes from eConfiguration, the same element the name already comes from. That matches the structure the loop implies: one ConfigurationData per configuration element, filled from that element.

I am considering whether the template-level values should stay as a fallback when a configuration leaves an attribute out. That would be a behaviour change beyond fixing the bug, and I don't know whether the extension schema even declares these attributes on the template element. I'll probably need to check the schema before relying on that. Keeping the reads strictly per-configuration is the minimal correct fix, and null still means "not specified" downstream just as it does now. If the schema turns out to put these attributes on the template, that needs a separate decision rather than a silent merge here.

Edge cases follow from this. A configuration with no attributes other than a name yields null fields, and asBooleanObject receives null for the enable flags. It presumably already handles null, because absent attributes on eTemplate produced the same input before, though that is worth a quick look. Templates that put these options on the parent element by mistake would lose them after the change. I should check the bundled plugin.xml contributions for attributes sitting at template level that really belong on a configuration.

Nothing else in this file needs to change. The ConfigurationData fields and template.addConfiguration stay as they are. Code further on that applies these values when a project is created should then receive distinct values per configuration. I'll confirm it doesn't assume they are all the same.

A test should register or load a template with two configurations carrying different values, for example different compilerBuildOptions, postBuildStep and enableHexTool. It should then assert that each resulting ConfigurationData holds its own element's values. It should also assert that a configuration missing an attribute yields null rather than a value inherited from the other configuration or the parent.